Several base fragments and dialogs that do manual Hilt injection each repeat the same block. It holds a lazy component manager, an "injected" flag, a guarded inject method cast to a screen-specific injector, and an override of the default ViewModel factory built on Hilt's internal classes. The copies can drift apart, and each one imports dagger.hilt.android.internal APIs directly. I want a single shared place for this behaviour, so each base class only says which injector and target it uses, and the runtime behaviour stays the same.

Today ClubsMapBaseFragment keeps its own FragmentComponentManager behind a lazy delegate and an injected boolean. Its generatedComponent() delegates to that manager. Its defaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory with super's factory. Both onAttach overloads call a private inject() that runs once and casts the component to ClubsMapFragmentInjector to inject this as ClubsMapFragment. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and HomeBaseFragment repeat the same thing with different injector and target types.

I'll pull this into a small helper in app.di, FragmentInjection. It takes the fragment and a lambda that receives the component and performs the cast and inject. It exposes generatedComponent(), inject() with the once-only guard, and viewModelFactory(default). I thought about an abstract base class, but these classes already extend different parents: Fragment, DialogFragment, BaseStatefulDialogFragment and BasePinCodeFragment. So composition fits better than inheritance. The onAttach overrides and the GeneratedComponentManager interface stay on each class, because the framework calls them there.

Edge cases matter. Both onAttach variants may fire, so the helper must keep the guard and inject only once. The component manager must stay lazy. It can't be created in the constructor, because the fragment isn't attached yet. The lambda captures `this` at field initialisation, but only runs on inject, so that is fine. viewModelFactory still has to receive super.defaultViewModelProviderFactory from the fragment, because the helper can't reach super. A test should check that injection runs exactly once across both onAttach calls, that generatedComponent() returns the same instance each time, and that the injected fields and Hilt ViewModels still resolve in each migrated screen.